When camera-frame start fails during the permission step, some failure messages name the wrong API. If the user denies camera access, if an exception is thrown while checking the permission result, or if the permission callback reports a failure, the caller gets an error labeled "insertCamera" instead of this handler's own API name. Only the system-denied branch currently reports the correct name. Every failure from this handler should report its own API name so callers and logs can tell which call actually failed.

In the permission callbacks of StartCameraFrameHandler, each failure path builds its response with CameraTempUtils.makeFailMsg. Three of those calls hardcode "insertCamera" as the API name: the user-denied branch that sends "auth deny" with 104, the catch block that sends the exception with 2101, and the failure callback that always sends "auth deny" with 104 without inspecting the error. The system-denied branch already passes StartCameraFrameHandler.this.getApiName(). The hardcoded string was probably carried over from the insert-camera handler. As a result, a start-camera-frame caller gets a failure that claims to come from a different API.

The fix is to pass StartCameraFrameHandler.this.getApiName() in those three places too, which matches the call that is already correct. I'm leaving the messages and the codes 104 and 2101 as they are. This is only about the name. I could define a local constant for the name, but using getApiName() keeps the label tied to however this handler is registered. It is also the pattern the file already uses. Other handlers may have the same copied string and are worth a look, but they are outside this change. A test should drive each branch (user denial, an exception while reading the permission result, and the failure callback) and assert that the fail message carries this handler's API name while keeping its existing message and code.